The Jira browser screen has two problems. First, tapping the search icon at the right end of the search field does not reliably start a search. It only works when the field happens to sit in a particular place on screen, so on many layouts a tap on the icon does nothing. Second, the loading dialog misbehaves when searches overlap or the screen closes. A dialog can stay stuck on screen, the wrong dialog gets dismissed, or a delayed dismissal runs after the activity is gone. The icon should always trigger a search, and the loading dialog should always clear cleanly.

The touch listener compares `event.getRawX()`, which is a screen coordinate, with `etJiraSeach.getRight()`, which is the field's right edge in its parent's coordinates. These two only match when the parent starts at the screen's left edge, so any padding, margin or nesting moves the hit area away from the drawable. I'll use `event.getX()`, which is relative to the view, and compare it with `getWidth()` minus the width of the right compound drawable (index 2). The hit zone is then always the rightmost band of the field, as wide as the icon. I'll update the comment so it describes view-local coordinates.

For the dialog, `showLoading` replaces `progressDialog` without dismissing a dialog that is still showing, so that older one leaks on screen. `hideLoading` posts through a fresh `Handler` and reads the field one second later. If a new search starts inside that second, the runnable dismisses the new dialog and nulls the field. To fix this, `showLoading` will first dismiss any dialog that is still showing. `hideLoading` will capture the current dialog in a final local, dismiss only that one, and clear the field only if it still points to the same dialog.

Nothing can cancel a delayed callback while the handler is anonymous. I'll hold a single `Handler` in a field, and in `onDestroy` call `removeCallbacksAndMessages(null)`, then dismiss and null the dialog before `super.onDestroy()`. This stops the runnable from touching a dialog whose window is already gone.

Tests should check that a tap with local X inside the drawable band triggers `searchIssues` wherever the field sits, and that a tap left of the band does not. They should also check that calling show, hide, then show within a second leaves the second dialog visible. Finally, destroying the activity with a hide still pending should run no callback and leave no dialog showing.